When the player is in a movable cannon and aims, the white trajectory arc that should preview the shot does not show up on the map in any visible way. The aim works and the player stays in the cannon, but the guide is missing. Without it, aiming the cannon is guesswork. The arc should be drawn at the right place and scale along the cannon's aim, so it actually appears in world space next to the cannon. The player test for the cannon should also check that the arc really shows on screen.

In CannonMovable's draw, the shape renderer takes the batch's projection matrix. It then draws 120 predicted points from getProjectionPoint as discs of radius 0.2. The existing comment says these are drawn in the batch's own projection with no pixels-per-metre scaling. The points come from the body position and fire velocity, so they are in metres, but the batch works in pixels. The whole arc therefore ends up squeezed into a tiny patch near the origin, with dots far smaller than a pixel. That is probably why nothing shows. The fix is to multiply each position and the radius by PhysicsConfig.PPM. I prefer this to changing the renderer's projection matrix, because the cannon sprite and everything else in that batch already live in pixels. The comment needs rewording to say the metre points are converted to the batch's pixels.

The existing cannon test in PlayerTest only asserts that isInCannon stays true after the aim is drawn. That passes whether or not the arc is visible. I want a pixel check. First, wait until the game map camera's x is within 5 of the cannon body. Then render the map on the game thread. Take a point 2 m out along the cannon's current rotation, project it through the camera, and read that one pixel back with glReadPixels.

The assertion is that the RGBA int equals -1, meaning opaque white, which is the arc's colour. The read must happen right after render in the same GL context, which onGame provides. A point 2 m out should fall on the arc's near, nearly straight part before gravity bends it. That is probably close enough for a 0.2 m disc, but it is worth checking against the projection step.